The summary-information reader misbehaves on damaged or truncated property streams. When a property's offset points at or near the end of the data, reading its type, code page or value can run past the buffer and probably throws, where the property should just be skipped. Separately, the document's total editing time comes back as a calendar date somewhere in the early 1600s, because it is stored in the same timestamp format as real dates even though it is a length of time. Callers should get the editing time as a duration in milliseconds, and a malformed stream should lose only its broken properties.

In the first pass the reader looks for property 1, the code page, by checking that its type is 2 and then reading a 16-bit value four bytes later. Nothing checks that those six bytes exist. In readValue the fixed-size cases read a short, an int or a boolean with no length check. The two string cases read their count before the existing range check, so that read is unguarded too. The FILETIME case reads two 32-bit halves without checking that eight bytes remain. Any offset close enough to the end means a read past the buffer.

I'll give each read a length guard that matches its width. The code-page check needs `at + 6`. VT_I2 and VT_BOOL need 2 bytes after the type and VT_I4 needs 4. The string cases need 4 bytes for the count, and if those are missing I set the count to -1 so the existing `n < 0` test rejects it. FILETIME needs 8. Each guard returns null, and the caller already skips null values, so a broken property just drops out while the others still load. I'd rather do this than catch an exception around the loop, because that would throw away every property after the bad one.

For EditTime, readValue turns every FILETIME into a Date and doesn't know which property it is decoding. So the fix goes in the caller, where `names[id]` is known. The conversion probably subtracts the 1601-to-1970 offset of 11644473600000 ms, so adding it back gives the elapsed milliseconds as a Long. CreateTime and the other real timestamps stay Dates. A null value fails the instanceof check and is still skipped. Tests should cover a stream cut off inside each value type: no exception, and the property is absent. They should also check that EditTime comes back as a Long equal to the stored ticks divided by 10000.